The invoice search in PaymentPresenter is built from an RxJava chain whose calls have unclear single-letter names and that constructs an internal operator class directly. Nobody can tell at a glance which thread does what or where the 250 ms throttle sits. I want the same chain written with RxJava's public, named operators, with behaviour unchanged.

Right now the search wraps ClientSearchCallable in a directly constructed internal FlowableFromCallable. It then calls j with Schedulers.b, f with AndroidSchedulers.a(), k with 250 ms, c with ShowEmptyConsumer, b with HideLoadingOnErrorAction, and g with InvoicesLoadedConsumer plus printStackTrace. It adds the result to the "default_tag" CompositeDisposable through c. Going by argument types and position, these are probably subscribeOn(io), observeOn(mainThread), throttleLatest, doOnSubscribe, doFinally, subscribe and add. I'll use Flowable.fromCallable rather than the internal class so the code only depends on the public API. The same mapping applies to the matching chains in ClientPresenter, ReportPresenter, ProductsLoadRunnable, ClientLevelConsumer, IULevelSelectedListener and MyTADABillsFragment, and I'll keep them consistent.

The point is readability, not behaviour. So I keep operator order, the 250 ms window, the callback objects and the target subscription exactly as they are. That also holds where a class name such as HideLoadingOnErrorAction reads oddly next to doFinally. The clientId is still captured when the callable is created. A test should pin down three things: the callable runs off the main thread, results reach InvoicesLoadedConsumer on the main thread, and the disposable lands in "default_tag".